When the backend call hands its answer back on the main thread, the network-bound resource saves that answer and reads the stored value back on the main thread too. Database work should stay off the UI thread, and callers should still get the final result on the main thread.

In kind 2 of ResponseHandler, the call from requestScope.createCall() only has subscribeOn(Schedulers.io()). That controls where the call starts, not where its success or error is delivered. If the call switches to the main thread internally, the kind 3 doOnSuccess save and the flatMap read-back run there. The kind 1 fallback to the database after a network failure would run there as well. Adding another subscribeOn would not help, because only the first one counts. So I put observeOn(Schedulers.io()) right after the call. That moves both success and error signals back onto IO before any database work starts, including the onErrorResumeNext fallback.

Since the outcome now reaches result from an IO thread, RequestScope has to hand it to the caller explicitly. It needs result.take(1).observeOn(AndroidSchedulers.mainThread()), and its class comment should say so. The path without a fetch, loadFromDb(), probably needs a separate look for its own threading.

A test should use a call that delivers on the main thread. It should check that the save and the read-back run off the main thread, on both the success path and the failure path, and that the subscriber receives the result on the main thread.